Three of our Robolectric test classes, the add-lights, main-screen and launch/login tests, each carry the same setup. Each resets androidx's LocalBroadcastManager and re-initializes the application before every test. The add-lights and main-screen tests also keep a private "settle" helper that drains the event dispatcher's worker, and all three repeat the guest → Start → login-form steps. A new test class that forgets any of this inherits a broadcast manager bound to an earlier test's application and silently hears nothing. I want this handled once by the shared test host, so every test gets it without remembering.

Today each of these test classes has an @Before method, ownBroadcasts, that clears LocalBroadcastManager's static mInstance by reflection and calls AppHost.app.initialize with TelinkLightService. AddLightsTest and MainScreenTest each define settle(millis). It calls AppHost.idle(millis), submits an empty task to EventDispatcher's private BACKGROUND executor and waits on it, then idles once more to run whatever that worker posted. The login sequence is copied as well: loginWith and loginKeepingMain inline it, and LaunchAndLoginTest has its own loginScreen and tryLogin.

The problem is process-wide state that outlives each test. Robolectric gives every test a fresh application, but LocalBroadcastManager's singleton survives. The application's receiver stays on the old instance, so a later test's broadcasts reach a dead application. The event dispatcher's background worker runs outside the main looper, so idling alone does not deliver its notifications. Every class that cares has had to learn both facts on its own.

AppHost.phone already resets EventBus through freshEventBus, and the tests shown call phone before anything else. So I'll add a private freshBroadcasts next to it and call it right after freshEventBus. It clears mInstance and calls app.initialize(app, TelinkLightService::class.java), which registers the application's receiver on the new instance. I prefer this to a shared base class or a JUnit rule. phone is already the one thing every test must call to describe its environment, and tying the reset to it keeps the two resets together. I still need to check that no test in the other classes relies on broadcasts without calling phone; if one does, it would lose the reset it used to get from @Before.

For draining, I'll make AppHost.idle itself wait for the dispatcher's BACKGROUND worker and then idle again, instead of adding a separate settle to AppHost. That is why AppHost now imports EventDispatcher and ExecutorService. Two nearly identical calls would invite the wrong one, and no test should want to idle while notifications sit undelivered. The order matters. It must advance the clock first, then wait for the worker, then run the looper again, because the worker posts back to the main thread. With millis at 0 it should still drain. LaunchAndLoginTest never drained before, so its idles now do a little more work; that should be harmless, but I'll confirm its toast and preference assertions still hold.

For login I'll add AppHost.loginScreen, which launches, clicks tv_start and returns the next activity, and AppHost.fillLogin(login, name, password, button). The button defaults to tv_login so that AddLightsTest can pass the register button. loginWith then reduces to loginScreen plus fillLogin, and loginKeepingMain and the LaunchAndLoginTest calls switch over. AppHost.login probably should be built on the same two pieces so the steps live in one place. Every settle(n) call in the test classes becomes AppHost.idle(n), with the same durations, and the @Before methods and settle helpers go away.

The tests themselves pin this down, since their assertions stay unchanged. The stored states must still come out as "2:ON"/"3:ON" after the waits, the Bluetooth broadcast must still mark both lights OFFLINE, and the dialog texts and add-screen closing must match as before. What matters most is running the whole suite in one JVM, across classes and in varied order. A single class passing on its own says nothing about a leaked broadcast manager.